Deserializing server "Data" arrays into typed lists goes through a project-local helper, app.reflect.MemberCardListType, in many screens, including the lock screen's card picker. The goal is to rely on Gson's own generic-type mechanism for this everywhere, so the app carries less custom reflection code and list parsing behaves the same across screens.

Today LockScreenActivity parses the "Data" array into a List<MyCardInfo> by passing an anonymous subclass of MemberCardListType to Gson.fromJson and calling getType(). The card names and numbers for the picker dialog come from that list. The helper is probably a hand-rolled super-type-token class that does the same job as Gson's TypeToken, and DicViewFragment, MyCardListFragment, ProfileFragment, HomeFragment and several other screens use it the same way. Gson already provides TypeToken, so keeping a private copy only adds a second thing to maintain.

I am swapping the import for com.google.gson.reflect.TypeToken and keeping the anonymous-subclass form. Generic type capture works through the subclass, so the anonymous subclass stays. The empty-array check and the toast path do not change. Every file that imports MemberCardListType has to move in the same step. After that I still need to check whether the app.reflect class is used anywhere else before deleting it. A test should confirm that a sample "Data" array still parses into MyCardInfo objects with their fields filled in.